During a video call, picking a level in the sticker button's beauty panel changes smoothing, whitening and rosiness, but the video is never drawn through that level's shipped colour filter, so the levels look far more alike than they should. Each level should draw the video through its own shipped colour table. Turning the blur switch on should leave the video without a table, and turning it off should bring back the table of the level chosen before. Users pick a look and expect to see it. The call test should cover this, including the blur round trip.

Today `LiveVideoManager.applyBeauty` returns early on a null `BeautyInfo` and then only pushes numeric beauty parameters through `setBeautyParam`: rosy, dermabrasion, white and so on. Each `BeautyInfo` that `LocalResourceLoader.loadFilters()` returns also carries a filter material whose `downloadUrl` points at a colour lookup table. Nothing hands that path to the video filter. So the lookup stage of `BeautyFrameFilter` keeps whatever table it had before, and choosing a level never changes the colour look.

The fix is for `applyBeauty` to pass `info.getFilterMaterial().downloadUrl` to `setFilterPath` before it sets the numeric parameters. I could instead set the path in the panel's click handler. But `applyBeauty` is probably also the place that reapplies the saved level after blur is switched off, so setting it there covers both paths at once. I still need to check that blur-on really clears or disables the lookup filter, and that every shipped level has a non-null filter material, because a null one would now throw.

For the test, I extend `VideoCallTest` after the gift bar step. I tap the sticker button, wait until the sticker view is fully opaque and the beauty levels are laid out, then tap levels 3, 5 and 1. After each tap I wait until the table in use equals that level's shipped `downloadUrl`. The test has no public way to read which table is active, so a small helper uses reflection. It reads `lutFilter` from `LiveVideoManager.getInstance().videoFilter` and `lutPath` from the `LookupFilter`, and returns null when the filter is not enabled. That couples the test to private field names, which I accept as a cost to avoid widening production API for a test. After closing the panel, the test toggles `switchBox` on and waits for no table, then toggles it off and waits for level 1's table to come back. Tapping 3 and 5 before 1 means the final check cannot pass by accident on the first or default level.

The slide-in animation and clicks that land after a layout need real frames. So I pause `ShadowChoreographer`, and frames then advance with `waitFor`'s clock. That changes timing later in the test. The hang-up confirm dialog may not exist yet when the test looks for it, so I wait for `ShadowDialog.getLatestDialog()` and then for the confirm button to be shown with a size before tapping it. `ComplainDialog` also needs its first frame before its duration and name views count as shown, so I idle the main looper for 100 ms after building it.

The test should pin down three things: each tapped level's exact table path, the absence of a table while blur is on, and the saved level's table coming back when blur is off.